The offerings user-details bottom sheet does not build against the project's real APIs, and it needs to build again without changing what the user sees. Its navigation-args import, the named arguments on both analytics calls, the phone-number check and the view-binding inflate call all use shapes the project does not provide. The sheet should compile and keep behaving as it does: the same impression and WhatsApp-number events with the same values and Mixpanel properties, the same optional-phone rule for the no-login variant, and a root view that the fragment manager attaches normally.

Right now the sheet imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The impression logEvent call passes screen, action, block, mandirName, mandirId, templePositionVertical, templeDisplayTitle, templateDisplaySubtitle, serviceName and eventProperties, and the WhatsApp-number call passes screen, action, block and eventProperties. The viewholders in this feature are moving to event, eventType, subType, source, location, attrN, isMixpanelEvent and mixpanel, so those older names probably do not match the logger at all. The phone check calls isValidMobile as an extension on String, and onCreateView inflates with only an inflater and a container.

I fit each call to the signature the project actually has, and I do not add adapters or keep the old names alive. The shared logger is used by several offerings files, and they are all being moved to the same parameter set, so one vocabulary is better than a wrapper. The mapping keeps every value in its place. "app", "impression" and "mandir" become eventType, subType and source. The store name becomes location. storeId, cardPosition, the display title, the subtitle and the Teltaza service-type name fill attr1 to attr5 in that order. The JSONObject with mandir_name, mandir_id and the other keys moves to mixpanel unchanged. I set isMixpanelEvent to true on both calls, matching the viewholders. It probably controls whether the properties reach Mixpanel, which I still need to confirm in the logger. The WhatsApp-number event keeps only eventType, subType, source and an empty mixpanel object.

For inflate I pass false for attachToParent. In a DialogFragment the framework adds the returned view itself. Attaching it to the container as well would risk adding it twice, and the two-argument overload may not even exist for this layout. For the phone check I call isValidMobile as a plain function with the field text. This assumes the helper is declared that way, which I should verify before relying on it. The surrounding condition stays the same. The rule only applies when login_variant is "no_login_optional_whatsapp", an empty field is still accepted, and a non-empty value must pass validation. store is nullable, so the safe calls on displayTitle, subTitle and serviceType stay.

A test should check that the impression event carries the store name, id, position, title, subtitle and service name in the expected slots, and that the Mixpanel keys are unchanged. It should check that in the optional-WhatsApp variant an empty number proceeds, an invalid non-empty number shows the toast, and a valid one proceeds. It should also check that opening the sheet inflates without attaching the view to the container.